Breaking a Lepidodendron log is supposed to leave the player under time distortion, with the distortion overlay drawn over the HUD. Today nothing in the gameplay path appears to cause that, and the only coverage applies the effect to the player by hand, so it proves the overlay reacts to the effect but not that players can actually get it from the block. The wanted outcome is that breaking a Lepidodendron log puts the breaking player under time distortion. The overlay should then draw, and a test should cover the whole path from breaking the block to the overlay appearing.

The current GUI test first posts a RenderGuiEvent.Pre and checks that nothing is drawn. It then gives the client player (Minecraft.m_91087_().f_91074_) a MobEffectInstance of TIMEDISTORTION for 100 ticks at amplifier 0 and posts the event again, expecting the overlay texture to be drawn. That only checks the render handler's condition. Nothing ties the effect to a source in play, so a broken or missing block hook would go unnoticed. The need is for the Lepidodendron log to apply time distortion to whoever breaks it, probably from the block's destroy or harvest handling on the server side. That part lives outside this test and still needs to be written or checked there.

I'd rather drive the test through the real interaction than keep injecting the effect. So the test places LEPIDODENDRON_LOG's default state at BlockPos(7, 64, 7) with flag 3, breaks it with the test launcher's player through its block-breaking helper, and then posts the render event. Once the effect is no longer added directly, the imports of WheatdeathoftheuniverseModMobEffects and MobEffectInstance become unused and should go. I'll rename the test so it says the effect comes from breaking a Lepidodendron log.

One assumption needs checking: the overlay reads the effect from Minecraft's client player, while the break goes through the launcher's player. They have to be the same entity, or share effect state, in the test harness. Otherwise the test fails for reasons that have nothing to do with the block. The duration and amplifier the block applies are not pinned, since the test only asserts that the overlay texture is drawn. What the test should pin is the ordering: no drawing before the break, and wheatdeathoftheuniverse:textures/screens/overlay.png as the first draw after it.